The repository file refers to three types through the local names WriteMetadata, ShortcutSnapshot and WidgetFactory, but the imports that supply those names point at app.di. They should resolve to the DownloadRecord, ShortcutEntity and StateHolder types the file actually works with, so it builds without changing how it behaves.

Right now the file gets WriteMetadata, ShortcutSnapshot and WidgetFactory from import aliases of app.di.DownloadRecord, app.di.ShortcutEntity and app.di.StateHolder. The rest of AppRepository uses those alias names throughout. The trouble is where they point. The types the file should use are probably the DownloadRecord, ShortcutEntity and StateHolder that resolve without qualification, either from the file's own package or from imports already present, not the app.di ones. I still need to confirm that those unqualified names resolve and are not ambiguous.

I'll drop the three imports and declare private typealiases with the same names next to the existing block that maps names onto the tree's classes. This keeps every use site unchanged. Private scope keeps the names file-local, just as the import aliases were. Rewriting every reference to the real type names would touch far more code for no gain. Typealiases still work for constructor calls and companion access, so callers in the file are unaffected. A test only needs to show that the file compiles and that repository behaviour is unchanged.